The web view screen does not build against the rest of the app. It pulls its base class from a bare `base` package instead of the app's shared `com.sysazo.transit.global.ui.base.BaseActivity`, which the other screens use. It also calls toolbar, view-binding and web view methods through short, unclear names that the real APIs do not provide. Its listener callbacks likewise do not match the web view listener interface. The screen should compile and behave as before: title and Up arrow in the toolbar, back handled by the web view first, and the web view cleaned up on destroy.

Right now WebViewActivity extends a `BaseActivity` imported from `base`. The screens being added alongside it, such as the flight delivery detail and ticket list screens, extend `com.sysazo.transit.global.ui.base.BaseActivity`, so this screen should point at the same class. The body calls `k3(binding.toolbar)`, `b3()` and `binding.o()`, and takes an `androidx.appcompat.app.a_2` whose `r(true)` and `v(title)` are called. It also calls `g()` and `f()` on `binding.webView` and overrides `k2` and `m2`. These names are unclear. From context they clearly mean setting the support action bar, getting it, getting the binding root, turning on the Up arrow, setting the title, destroying the web view, asking it to handle back, and the page-finished and external-page callbacks of `AdvancedWebView.Listener`. As written, the `@Override` annotations on `k2` and `m2` cannot match the listener, and the action bar type does not exist.

I'll switch each call to the real public name rather than adding adapters or wrappers, since the intent of every call is clear from where it sits. The base activity import changes to the package-qualified one. `setupActionBar` takes an `androidx.appcompat.app.ActionBar`, and both action bar paths use `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. That covers the initial setup and the later one gated by `isPageTitleUsable`. `setContentView` gets `binding.getRoot()`. `onDestroy` calls `binding.webView.onDestroy()` before `super.onDestroy()`, keeping that order. The listener stubs become `onPageFinished(String)` and `onExternalPageRequest(String)`, next to the already-correct `onPageError`.

The back logic needs care. The code returns early when `!binding.webView.f()`, and the comment says this means the web view handled the press itself. I'll keep that exact condition with `onBackPressed()`. It probably returns false when it navigated back in its own history, so inverting it would break in-page back navigation. The upToMain branch after it stays as is. `getSupportActionBar()` can be null. I pass it to `ActivityBus.observe` just as before, which probably tolerates null, but that still needs a look. The saved-state keys read in onCreate stay untouched, so the recreate path keeps matching onSaveInstanceState. Other files that still import from `base`, like AreaSelectActivity with `base.DrawerActivity`, are separate and outside this task.

A test should pin down four things. After launch, the toolbar shows the passed title and the Up arrow. A back press while the web view has history stays on the screen and goes back a page. A back press with no history falls through to the upToMain or finish handling. Destroying the activity reaches the web view's cleanup. A compile check that the class still implements `AdvancedWebView.Listener` is the most direct guard against the callback names drifting again.